The RecyclerView adapters built on HeaderMultiRecyclerViewAdapter compare view types against bare integers such as 100, 101, 102, 103, 105 and 108. Only a scattered comment explains what each number means, so readers must cross-reference files to know which value is a banner, a question, a folder or a reply. A mistyped number compiles silently and leaves rows unbound or crashes on a null holder. Every adapter should refer to the view types by readable names, and the comments should use the same names. Runtime behaviour must stay the same.

Right now onCreateBasicViewHolder in MultiQuestionRecyclerAdapter branches on 101 for the middle banner, 100 or 108 for questions, and 103 for folders. A comment is the only place that maps these numbers to meanings. onBindBasicItemViewHolder binds only 101 and 108, each behind a position < mTotalList.size() guard. Types 100 and 103 are created but get no data here. The subclasses and sibling adapters repeat the same literals: 102 for replies and 105 for auto-answer questions. The problem is readability and drift risk, not a functional bug. I want named constants (TYPE_BANNER, TYPE_QUESTION, TYPE_QUESTION_2, TYPE_FOLDER, TYPE_REPLY, TYPE_AUTO_ANSWER_QUESTION) that every adapter can see. Probably they belong on the shared base so subclasses inherit them. They must be compile-time constants, because MultiTutorProfileReplyRecyclerAdapter and MultiAutoAnswerQuestionRecyclerAdapter use them as switch case labels. I still need to check where getItemViewType produces these values and make it use the same names.

I'm not switching to an enum or per-class constants. An enum would mean rewriting getItemViewType and the switch statements for no gain. Per-class constants would bring back the duplication I want to remove. Each name has to keep its exact old integer so existing data and view recycling behave identically. TYPE_QUESTION and TYPE_QUESTION_2 keep their current asymmetry: only the second is bound. I'm only renaming it, not fixing it, and the updated comments state this plainly.

The comments in the sibling adapters and in MultiProfileQuestionQuestionRecyclerAdapter, MultiProfileReplyQuestionRecyclerAdapter and MultiTutorProfileReplyRecyclerAdapter all need the same wording. A useful test asserts each constant's integer value and checks that each adapter still creates the expected holder class for each type.